When sending a chat question about a note fails, the behaviour the user sees should be pinned down by a test. The question should return to the input field. It should not stay in the conversation as if it had been sent. An error should be shown. Without such a test, a failed send could silently lose the question or leave a misleading message on screen, and nobody would notice.

The suite already covers the study screens through `withApp`, including a flashcards test where the note disappears. There is no such case for chat. I need a test that makes the chat send fail for real. The plainest way is the same approach that test uses: open the note, go to Chat, wait for "Ask me anything about this note.", then delete the note on the backend through `services.graph.api.deleteNote` with the active session's access token. I prefer this to mocking the API, because it exercises the real error path end to end.

After typing the question and clicking Send, the test waits for "Error sending message". Then it counts the exact question text among `screen.texts()` and expects exactly one. That single occurrence should be the text in the field. Two would mean the question was also left in the message list, and zero would mean it was lost. This relies on the typed field value appearing in `texts()`, which probably holds, but I should confirm it.